Several navigation flows in the NavHostJoinsTest UI tests wait for a label to appear and then immediately click that same label. This duplication makes the flows (the mock exam, the pass-tips path, and the light-simulation question bank) noisy to read and maintain. I want each flow to read as a plain sequence of clicks ending in the assertion that matters. One import is also out of alphabetical order.

In these tests, steps like opening "考场全真模拟考试 （无语音无技巧）", "交卷", "¥13.9/月 解锁冲刺包", "法规记分技巧", "记分规则速记" and "我的题库" each call compose.waitUntilShown on a label and then click on the same label. My understanding is that the shared click helper already waits for its target node before clicking, which makes the explicit wait redundant. I'll confirm that in the helper before relying on it. If it holds, the paired waits only add noise and make it look as though click alone is unreliable. So I'm dropping the wait wherever it's immediately followed by a click on the same text.

I'm keeping the waits that act as the real assertions at the end of a flow: waitUntilShown("支付") and waitUntilShown("4 条指令 · 已生效"). Nothing clicks those labels, so they are what actually checks that each flow reached the right screen. The tests should still fail if a screen never appears, because the click on a missing label should time out rather than silently pass. I'll run the affected tests to make sure timing doesn't regress on slower devices. While I'm in the file, I'm also moving the performScrollToNode import so it sits in order after performScrollTo. That is purely cosmetic.